The note-record presenter builds each of its four POST calls by first storing the request in a local variable typed as the library's concrete `PostRequest` class, and then calling `execute` on it. Those calls cover listing, deleting, adding and saving a staff note. Naming that request type couples the presenter to an internal class of the HTTP library, and it adds noise that the other presenters are also dropping. I want these calls written without naming the concrete request type. Endpoints, parameters, callbacks and UI behaviour must stay exactly as they are.

Right now each of the four methods in NoteRecordPresenterCompl does the same thing. It builds a request with `OkHttpUtils.post(url)`, adds data with `.params(params)` or `.upJson(jsonObject)`, and assigns the result to a local `PostRequest request`. It then calls `request.execute(...)` with a `JsonDataCallback` or a `JsonCallback`. The local variable is used only once, right away. Its only effect is to force an import of `com.lzy.okhttputils.request.PostRequest` and to write that concrete type into the presenter.

Nothing is broken at runtime. The problem is coupling and consistency. The presenter doesn't need to know which request subclass the builder returns, because it only needs to call `execute`. The same cleanup is happening in the other presenters: the beautician-customer presenter is dropping `PostRequest`, and the store-contacts presenter is dropping `GetRequest`. Leaving this file with the old style would make it the odd one out.

I'll chain `.execute(...)` directly onto the builder, the same way the other presenters now do. I could keep a local variable typed more loosely, but that adds nothing. Since the variable is never reused, chaining is the smallest change that removes the type name. It also keeps every callback body intact. Once none of the methods mention `PostRequest`, the import becomes unused and comes out.

I need to make sure chaining doesn't change semantics. The builder methods return the request itself, so `.params(...)` or `.upJson(...)` followed by `.execute(...)` acts on the same object the variable held. The URLs, `HttpParams` contents, the JSON map for adding a note, and the callback generic types all stay identical. So `noteRecord`, `mActivity.finish()` and the toast messages fire exactly as before. There's one wrinkle in the add-note method: a blank line sat between the assignment and the execute call. Folding them together removes that blank line, which is fine. I should also check that no other code in this file still references `PostRequest` before I delete the import.

This is a pure refactor, so a test should pin down that behaviour is unchanged. For each of the four calls, it should check the request method, URL and body. The list call must send `ctm_id`, `perPage` set to 10 and `page` as form params. The add call must send a JSON body. The matching UI callback must run on success. A compile check that the file builds without the removed import also confirms nothing else depended on it.